Two bugs in CommWebView need fixing. Hiding the error page can remove the WebView itself when it is the first child of its parent layout. Separately, parsing a URL parameter crashes when no "&" follows the parameter. The error view should always be cleared while the WebView stays in place, and a parameter at the end of the URL should be read to the end of the string.

When the error page is cleared, a while loop keeps calling removeViewAt(0) on the parent ll until one child is left. That only works if the error view sits in front of the WebView. If the WebView is child 0, the first pass removes it and the error view stays. I'll check which child sits at index 0: if it is this, I remove index 1, otherwise index 0. Then every pass leaves the WebView alone, and the loop still ends with one child.

In the parameter parsing, the substring ends at tempUrl.lastIndexOf("&"). If there is no "&", that is -1. If the last "&" comes before the parameter value, the end falls below the start. Either way substring throws. I'll clamp the end to tempUrl.length() whenever it is less than index + tempParam.length(). That covers both cases, and URLs where the "&" comes after the value parse as before. The later lookup of tempParam1 probably has the same fragility and still needs a look. Tests should cover a URL with no "&", a parent with the WebView first and the error view second, and the normal order.